The order-payment result screen (get order info, upload order image, add order info) unwraps server replies with a different helper from the one other parts of the app, such as the post-detail screen and the customer-service token handling, are moving to. The same kind of reply can then be read differently from screen to screen. These three requests should read replies the same way as the rest of the app, so that order info, image upload and order creation keep working.

In this activity each success callback passes the raw response through AppUtil.decodeResponse and hands the result to fastjson for GetOrderInfoAKDBean, UploadOrderImgBean or AddOrderInfoAKDBean. Elsewhere the app is settling on one call, getResultField on AppUtil. PostDetailActivity switches to it from ResponseUtils, and the new customer-service TokenManager uses it for the Core-GenToken reply. I am not sure exactly how decodeResponse differs from getResultField. It probably unwraps the same envelope by another path, so I need to check that, and whether it has any callers left, before deciding whether it can go. Keeping two helpers for one job is what lets the screens drift apart, so I point these three callbacks at getResultField and do not patch decodeResponse.

Everything after the parse stays as it is. The null checks on each bean and the "1".equals(getIsOK()) tests remain. So does the AppletLauncher.loadAppletList call after a successful add. The first two callbacks sit inside try blocks, but the add-order callback does not. If the new helper returns something fastjson cannot parse, that path could throw, so I should confirm how getResultField behaves on a malformed or empty reply. A test should feed each callback a typical server reply and check that the bean is filled and the isOK branch is taken. It should also check that a reply whose isOK is not "1" still takes the other branch.